The class behind the detail screen's manual danmaku search button is called PlayerCallbacks and sits in the player package. It doesn't drive the player. It opens the drawer with the danmaku search panel, and submitting a keyword there turns danmaku on. The misleading name and location make the code hard to navigate. The class should be named and placed for what it actually does, with no change in behaviour.

PlayerCallbacks holds a DrawerState, the danmakuEnabled MutableState and the AnimeDetailViewModel. Its own doc comment describes it as the detail screen's manual danmaku search. AnimeDetailScreen creates it, and DetailLazyListBuilder passes it through as a field that is still named pageNavigator. PlaybackSectionItem casts its callbacks to it and wraps it in PlayerActionLambda for the search button. The problem is only naming. Nothing in these uses treats it as player logic, so I'm moving it to the danmaku package as DanmakuSearchOpener.

This is a pure rename, so every reference has to follow. In DetailLazyListBuilder that means the import, the field type and the constructor parameter type. The same applies to the construction in AnimeDetailScreen, the cast, constructor and doc comment in PlaybackSectionItem, and the field and constructor in PlayerActionLambda. I'm keeping field names like pageNavigator and callbacks as they are, so the change stays mechanical and easy to review, though they are unclear too. A project-wide search for any leftover PlayerCallbacks reference still needs doing. No test needs new assertions. The project should compile, and the search button should still open the drawer and enable danmaku on submit.